The explore-topics section builds the stroke color for its topic chips and featured source cards through an alpha-blending helper in ViewUtils. Other screens, such as the purchase buttons, already use the same helper on ThemeColors for the 10%-alpha surface-text border. This section should use the shared ThemeColors version too, so borders look the same across the app and the ViewUtils helper can be retired or renamed.

At present ExploreTopicsSection computes strokeColor as ViewUtils.withAlpha(ThemeColors.surfaceTextColors[theme], 0.1f) in two places. One is the topic chip background and the other is the featured-source card background. Each then applies the color with setStroke on a rounded GradientDrawable from DisplayUtils.roundedRect. The purchase button code builds the same border with ThemeColors.withAlpha, and the ViewUtils class is being renamed or slimmed down elsewhere (SettingsListActivity now imports ViewUtils2). Keeping this call on ViewUtils ties the section to a helper that is on its way out.

The fix is to switch both call sites to ThemeColors.withAlpha with the same arguments: the surface text color for the current theme and 0.1f. The fill color, stroke width and corner radius stay as they are. I still need to check that ThemeColors.withAlpha takes the same argument types and returns an int color, so the result can feed setStroke directly. I should also check whether any other callers of ViewUtils.withAlpha remain. A check should confirm that chip and card borders render with the same color as before in every theme.